The buy edit screen no longer applies its special handling for our mobile ERP deployment, because that deployment now runs at a different endpoint address. On that endpoint, when phone input is disallowed or the customer's info is hidden, the dividers should be hidden again and saving should not require a customer name or mobile number. Other endpoints should behave as they do today.

`BuyEditActivity` checks `Constants.ERP_URL` against one hard-coded endpoint string in two places. When setting up the layout, it hides `devider1`, `devider2` and `devider3` if the URL matches and either `allowInputPhone` or `customer.getSHOW_INFO()` is "0". In the save handler, it requires `custNameTxt` and the mobile field unless either the URL matches with `allowInputPhone` "0", or `show` is "0". Our deployment's `ERP_URL` has moved to a new address, so the string no longer matches. The layout rule and the URL-plus-`allowInputPhone` exemption are now skipped. The exemption for `show` "0" on its own does not depend on the URL and still works.

The fix is to update the compared string in both spots at once, so the layout and the validation stay in step. I will leave the operator precedence in the save check as it is. `RentEditActivity` runs the same pair of checks and is being moved to its own new endpoint string in the same effort.

Pulling the URL into one shared value would avoid this drift in future. For now, though, I am keeping the inline comparison to match the existing style.

A test should set `ERP_URL` to the new endpoint with `allowInputPhone` "0". It should confirm that the dividers are hidden and that saving with an empty name is accepted. With a different URL and both flags non-"0", it should confirm that an empty name is still rejected.